In the review collection form, some questions carry the wrong heading. The photo question is titled as if it were the appearance question, and the shipping question is titled as the photo question, with its subtitle missing. Other criteria may be mislabelled in the same way. Each criterion's question should show its own title and subtitle: the photos question has the photos title and no subtitle, and shipping has the shipping title and subtitle. Reordering the rating criteria later must not mislabel questions again. Users depend on these headings to know what they are rating.

Right now `ReviewCollectionViewModel` builds each question's title and subtitle from `question.getRating().ordinal + 1`. It matches that number against the cases 1 to 10 and throws `NoWhenBranchMatchedException` for anything else. Cases 1 and 2 branch further on `currentSource`, so `ReviewSource.DEFAULT` and `ReviewSource.SOLVED_CLAIM` get different main and main-comment strings. Case 10 is the one with a photos title and a null subtitle. The comment above the block admits that this depends on declaration order and that inserting a criterion shifts every title after it.

The numbering assumes an order that `ReviewRatingCriterion` does not have. The case numbers were read as ordinal plus one, but they were never the criteria's real positions. The photos criterion, `ATTACHMENTS`, falls on 3 and gets the appearance title and subtitle. `SHIPPING` falls on 10 and gets the photos title and no subtitle. Whatever order the branches were written in, the enum's actual ordinals decide the label, so other criteria may be swapped too. I won't guess the full enum order. I'll key each string on the constant it belongs to.

The fix is to switch on `question.getRating()` directly and give one branch per constant: `MAIN_RATE`, `MAIN_COMMENT`, `APPEARANCE`, `OVERALL_PERF`, `BATTERY`, `CAMERA`, `SHIPPING`, `ACCESSORIES`, `PACKAGING`, `ATTACHMENTS`. The branches keep the same string resources in the same sequence, so every resource goes to the criterion its name describes. The `currentSource` split stays under the two main constants exactly as it is. I could have tried to correct the numbers to the real ordinals, but that keeps the fragility the existing comment warns about. The next enum change would silently relabel questions again. Matching on the constants removes the dependence on order entirely.

Because the new `when` covers every constant, Kotlin checks that it is exhaustive. The `else -> throw NoWhenBranchMatchedException()` can go, since there is no fallthrough value left to catch. If someone later adds an eleventh criterion, both expressions stop compiling until the new entry gets a title and subtitle. That is a better failure than a runtime throw or a wrong heading. I still need to check that these ten names are all the enum has, or the build will tell me. Probably nothing else reads the ordinal for display, but any other ordinal-based lookups of the criterion elsewhere deserve a look.

Edge cases are few. `ATTACHMENTS` keeps the null subtitle that the photos slot had, and the code that consumes `questionSubtitle` already handles null because case 10 produced it. `SHIPPING` now gets its own subtitle instead of null, so its question grows a subtitle line where it had none. The rest of the flow in this block, including how the title and subtitle go into `outputQuestions`, should not need to change.

A test should drive the real review funnel to the photo question and assert that the text on screen contains `review_photos_title`. That heading is the one currently wrong, because the photos criterion shows the appearance string. `ReviewPhotoUploadTest` already reaches that form through `ReviewCollectionFunnelActivity` and reads `AppStart.composeTexts`, so an assertion there fits naturally. It would also be worth checking that shipping shows `review_shipping_title`, since that pair is the other known swap.